In the pmotion applet's mouse handling, the labeled loop that scans the four columns for a clicked card is labeled `channel`. That name says nothing about what the loop does, and it makes the hit-testing code harder to follow. The label should describe the search, and click behaviour must stay exactly as it is.

When a click lands inside the rectangle starting at `bax`,`bay`, the handler runs an outer loop over four columns, computing `sitenx` for each one. Nested checks go on to find a card under the pointer. On a hit it sets `canx`, `cany` and `rlspl = 2`, then exits both loops with a labeled break. The label is currently `channel`, which doesn't match anything in this logic and reads like a leftover. What the loop really does is search for the clicked card, so I'm renaming the label to `search` and updating its one break to match. Java labels are local to the statement they mark, so nothing else can refer to this one, and no other code has to change.

Restructuring the search into a helper method that returns the hit position would remove the need for a label. It would also change how `canx`, `cany` and `rlspl` get assigned. For a readability fix that's too much, so I'm keeping the labeled break. Behaviour is identical. Any existing click test, such as a click on a card in column i that ends with rlspl equal to 2 and the right canx/cany, should still pass unchanged.